The jump-to-hadith sheet has to read the number the user picks from the activity's hadith number picker. The activity's picker and related fields are being renamed, and this click listener's reference no longer matches. Both confirm paths should read the chosen value and scroll to that hadith.

In two places the listener hides `jumpSheet` and reads the picker value through `activity.jumpPicker.getValue()`. The first place is after `jumpAdapter.notifyDataSetChanged()`, where it gets `selectedIndex` and searches for the hadith with that number, keeping index 0 (top of the list) if none matches. The second is the default branch, where it gets `p`. The activity now declares the picker as the lateinit `hadithPicker` and keeps the old `jumpNumberPicker` only as a delegated alias. I still need to check whether anything named `jumpPicker` exists on the activity. Either way, this reference no longer lines up with the activity's current fields.

From Java, a Kotlin lateinit property is reachable as a public field, but a delegated property only gives a getter and setter. So the fitting fix is to read `hadithPicker` directly in both branches. Routing through the alias would mean calling `getJumpNumberPicker()`. Nothing else in the listener has to change. Other Java callers that touch the renamed fields probably need the same look, as the item click listener did when it moved to `hadithSettings`.

A test should pick a number in the sheet, confirm through each branch, and check that the list scrolls to the matching hadith. It should also check that a number with no match goes to the top.